Voice recording and playback break after a single failure and don't recover. If startVoiceRecord is given a path the device can't write, it returns -1, but every later call also fails, because the half-set-up recorder is kept. If stopVoiceRecord is called before any audio has arrived, the recorder is never released, so the next recording fails too. Playback has the same kind of problem. Calling getDuration or startVoicePlaying again on a player that has already been used fails, because a real device accepts a new source only while the player is idle. Each call should work on its own, whatever happened before it.

Right now startVoiceRecord creates mRecorder lazily and keeps it even when setOutputFile, prepare or start throws. It then returns -1, and the next call picks up that same broken recorder. On a real device a recorder that failed prepare sits in an error state and rejects setOutputFile, so nothing works until the app restarts. stopVoiceRecord calls stop, release and then nulls the field in a row. When stop throws because no audio came in, release never runs and mRecorder stays set. On the playback side, intiMediaPlayer reuses mPlayer and calls setDataSource on it directly. That only succeeds when the player is idle. It also never closes the FileInputStream.

For recording, I remember which recorder existed when startVoiceRecord was entered. On an exception I release and drop mRecorder only if this call created it. I considered always releasing mRecorder on failure, but if a recording is already running, a bad second call shouldn't kill it. In stopVoiceRecord I put release and the nulling in a finally block around stop, so a stop that throws still frees the recorder. The outer catch then handles the exception as it does now. For playback I call mPlayer.reset() before setDataSource, which returns the player to idle and also ends any playback in progress. I close the input stream in a finally block, since the player keeps its own copy of the descriptor.

Robolectric's default shadows accept all of this, so the tests need shadows that behave like a device. AnyMediaPlayer should throw when doSetDataSource is called outside IDLE. A new DeviceRecorder shadow should fail prepare when the output file's parent directory isn't writable. Its stop should always throw, since no audio ever comes in under test, and after either failure it should reject setOutputFile. With that in place, aFailedRecordingLeavesNoBrokenRecorder starts on an unwritable path and expects -1. It then expects 1 on the normal voice file, stops, and expects 1 again, which proves stop freed the recorder even though it threw. The voicePlaying test gets extra getDuration and startVoicePlaying calls after a stop, so the reused player has to be reset.

While I'm in this file I'll also close the reader in the library-loaded check on both return paths. In vibrateSoundPlay, the play call inside the load-complete listener should use the sampleId it is handed rather than a captured load value. The other test additions, the callWhileLocked helper and the handler-race tests, belong to separate fixes that land alongside this one.